Network requests in FeedWebActivity pick their server endpoint with bare integer codes: 571 to post a topic comment and 608 to fetch a feed's extra info. The same unexplained numbers are repeated in other activities and fragments. A reader cannot tell which endpoint a call hits, and changing one code means finding every copy. Each call should name its endpoint readably, with no change to the requests that go out.

FeedWebActivity calls HttpConnection.getInstance().sendPostReq(571, HttpType.POST, CommentResultResp.class, …) when the user sends a comment. In initBaseInfo it calls sendReq(608, FeedItem.class, …) when feedId is non-empty. The numbers mean nothing at the call site. CommentActivity and FeedDetailActivity use 571 as well, and CommentActivity and FeedDetailActivity both use 570. I want one set of named request-type constants in com.lorridor.network that every caller imports. Here 571 becomes NetworkApi.TOPIC_COMMENT_ADD and 608 becomes NetworkApi.FEED_EXTRA_INFO. Adding a private constant in each activity would still leave the same number defined in several places, so a single shared holder is better.

The one real risk is a constant that does not hold the exact old number. If TOPIC_COMMENT_ADD is not 571 or FEED_EXTRA_INFO is not 608, requests quietly go to the wrong endpoint. A test should assert each constant against the literal it replaces. The other callers (CommentActivity, FeedDetailActivity, ReportActivity, DetailIndexActivity, FavFeedFragment and probably others) switch over together. Afterwards I still need to search for leftover numeric request types.